The train round tests only check that the result screen's Next button returns to the catalogue. Three user-facing behaviours have no coverage. The first is the rating prompt on the train loading screen. It should appear once, thank low raters with a message, and send only high raters to the store listing. The second is the result screen's button for opening the game. It should launch the game when it is installed and explain that it is missing otherwise. The third is the result screen's consent entry. These paths are easy to break silently, so the tests should pin them down.

Today the round test opens the result screen through `open(DetailActivity.class, train(DetailActivity.class, 3))` and checks that the title reads "Train 3". It then clicks `nextButton` and uses `started` to confirm that `MainActivity` was launched without the result screen finishing. Nothing exercises the rating dialog, the open-game button or the consent button, although those screens have them. The file also imports `assertNotEquals`. Once I rework the assertions nothing here will use it, so I swap it for `assertNull`, which the new checks need.

For the rating prompt I drive the real dialog rather than calling into the activity's internals. `ShadowDialog.getLatestDialog()` gives me the `AlertDialog`, and I set the `RatingBar` found by `R.id.rating_bar`. Then I click the positive button and call `Screens.idle()` so that any posted work runs. A small `rate(stars)` helper keeps this in one place, since I rate twice. With 3 stars I expect the toast text to equal `low_rating_message` and no activity to be started. With 4 stars I expect an `ACTION_VIEW` intent whose data is the market details URI for the app's own package. I only assert on these two values, not on where the exact cut-off sits.

The "only once" part is the subtle edge. Before reopening the screen I call `ShadowDialog.reset()`. Without that, `getLatestDialog()` would still return the first prompt and the null check would prove nothing. To get the prompt back for the high-rating case, I clear the shared preferences file the app probably uses to remember that the user was asked. Its name, "r1fu68gd7payj", is unclear, and I pass it exactly as it stands. If that name changes, this test has to follow it.

For the open-game button I want to check both branches against the package manager instead of stubbing a helper. With nothing registered, the click should show an alert. I read its title through `androidx.appcompat.R.id.alertTitle` and compare it to `game_missing_title`. No activity should start. Then I use `ShadowPackageManager` to register a component named after `game_package_name` plus ".Start", with a MAIN/LAUNCHER intent filter. That mirrors how a launch intent is normally resolved for an installed app. After clicking again, the started intent should target that component and carry `FLAG_ACTIVITY_NEW_TASK`, because the game is a separate app and should open in its own task.

For consent I extend the existing Next test instead of adding another result-screen setup. After Next, I click `consentButton`, answer the form as non-personalized through `Screens.chooseOnConsentForm(false)`, and assert that `Screens.storedNonPersonalized()` is `Boolean.TRUE`. These helpers are shared with the screen-wide test that covers the menu and ad requests. Their form handling and their reading of the stored flag still need a look, to be sure they match what the result screen's button triggers.

Beyond the helpers, the imports grow to cover what the tests touch: `ComponentName`, `Context`, `DialogInterface`, `IntentFilter`, `RatingBar`, the appcompat `AlertDialog`, and the Robolectric dialog, package manager and toast shadows. I rename the Next test and give the new tests names that state the behaviour, so a failure reads as the broken rule.